The friend list screen misbehaves in two ways. When a friend-list refresh overlaps with another one, a finishing load can read the other load's response and show the wrong result or the wrong list. Separately, deleting a friend leaves the loading dialog on screen when the network fails or the server rejects the delete, so the user is stuck behind a spinner after the error toast. Each load should use only its own response, and the loading dialog should close whenever a delete ends without success.

LoadFriendsTask stores the DeviceFriendsApi it creates in doInBackground in the activity-level friendListService field, and onPostExecute reads parseResultCode and parseDeviceFriends from that same field. The comment claims each call gets its own instance, but the field is shared by the whole activity. If a second load starts before the first one posts, the field is overwritten, and the first task's onPostExecute parses the second task's response. The list is cleared and refilled only when the code is the default or 100, so reading the wrong instance can both skip a needed refresh and apply stale entries.

I'll give the task its own private DeviceFriendsApi field and use it in both doInBackground and onPostExecute. Synchronising access or cancelling earlier tasks would also work, but a per-task instance is the simplest way to make the comment true. I'll update the comment to match. Whether friendListService is still used anywhere else in the activity needs a look before I decide to keep it.

In the delete task's onPostExecute, the "NetworkError" branch shows a toast but never dismisses loadingDialog. The same is true of the branch where the result code is not 0. Probably only the success path closes it. I'll dismiss the dialog in both failure branches after the toast. A test should run two overlapping loads and check that each applies only its own response. It should also check that the dialog closes after a network error and after a non-zero delete code, and still behaves as before on success.